The benchmark test still starts its fixture through TrialApp in the quanelor package. Other tests in the suite, such as the benchmark run test and the time-trial test, are moving to one test application fixture in the galrira package. While BenchmarksTabTest is left behind, the suite keeps two parallel ways of starting the app, waiting, and reading saved progress. This test should use the shared fixture so that every test boots the app the same way.

Right now BenchmarksTabTest calls TrialApp.start in its @Before method. It uses TrialApp.await and TrialApp.saved to wait until the asynchronous CountProgressTransaction has stored one record. It then waits again for the fragment binding and for "Speed rope" to appear in ComposeTree.texts(). The sibling tests, BenchmarkRunTest and TimeTrialTest, are switching to FreeJumpApp from com.ralmeza.app.ui.galrira with the same start, await and saved calls. That suggests the shared helper keeps the same contract, although I should confirm it really does. I could leave this test on TrialApp. The trouble is that two fixtures would then drift apart, and I want a single place that owns app startup and the polling helper.

So this is a plain swap: the import and every TrialApp call site move to FreeJumpApp. That covers start, the saved().size() == 1 wait, and the wait for the binding and the label. The test's content does not change. The rope is still saved with id 4, the 60 s trial still records 150 jumps, and the assertion still expects "1/4 LB", "1/2 LB", "1 LB" and "Speed rope". I still need to check two things. First, that FreeJumpApp.saved() returns CountProgress records the way TrialApp did. Second, that the @After teardown, which I haven't changed here, still pairs correctly with the new start. If TrialApp has no remaining users after this, it can probably be dropped.